When a ringtone's file entry in the list is a full web address instead of a name relative to the server's base URL, the Download action for that row still puts the base URL in front of it, so the download fails and nothing is saved. Rows given as absolute addresses should be downloaded straight from their address, the same way relative names already work. A failed download should also not show the "Мелодия сохранена" (melody saved) message. Both need test coverage.

In the adapter, the Download case calls startDownload with _url + selected.getFile() without checking the name. The play handler does check, but only by comparing the first five characters against "http:". That comparison misses https and throws on names shorter than five characters. So an absolute address ends up with the base URL glued in front. I will use URLUtil.isNetworkUrl in both places and only add _url when the name is not already a network URL. That keeps the two code paths consistent and covers both http and https.

To test this, the row's file entry has to point at something the stub server actually serves. The test setup provides serveCopy(), which gives a writable served root. I copy radost.wav into that root and rewrite "radost.wav" in list.json to the absolute localhost address. Then I choose action 1 and wait for the progress dialog to close. The saved file must match the source bytes exactly. I pull the source path out into a constant, because both the existing success test and the new test compare against it.

The existing failure test only checks that no file is saved. I will add a check that the latest toast does not start with "Мелодия сохранена". That way an error path that reports success by mistake fails the test. The new test asserts only the saved bytes and not a toast message. The success toast text is already covered by the existing download test.